The activity and fragment setup code is cluttered. Almost every `findView` lookup still carries an explicit cast to the view type, such as `(RecyclerView)` or `(ImageView)`, even though some lookups already assign without one. The store screen keeps its "type" intent extra in a variable called `tmp`, and it is hard to see what that variable means as it flows through the adapters and `loadTypes`. I want these lookups and names cleaned up so the setup code is easier to read and review. The screens must behave exactly as they do today.

In `onCreate` of `StoreActivity`, the type recycler, sub-type recycler, materials recycler, scroll layout and the restore and close buttons are all fetched with a cast in front of `findView`. Other screens follow the same pattern. Some assignments in the same methods already skip the cast, for example `belowLayout`, `storeButton` and `backButton`. So the `findView` helper probably already infers its return type from the assignment target, and I'll confirm that in the base class before relying on it. If it does, the casts are pure noise. A wrong view type still fails at the assignment with a class cast error, as it does now, so removing them changes nothing at runtime.

The "type" extra is read into `tmp` and then passed to `TypeAdapter`, `MaterialsAdapter` and `loadTypes`. It is also compared against "filter" to pick a span count of 1 instead of 2. Naming it `type` says what it is, and it matches the extra key and the existing comment that it may be null or empty. I'm leaving the filter condition's logic alone, including its null and empty checks, because this is a readability pass and not a behaviour change. A null or empty extra still means the first type becomes current.

I could introduce a typed wrapper per view or switch to view binding instead. That would be a much bigger change across many layouts. Dropping the redundant casts is mechanical, low risk and consistent with the calls that already omit them. The same pass touches the home, save, restore, photo-select, settings and image-picker screens and fragments, including `findViewIn` and the fragment `findView(view, id)` variant. In the save screen I'll also give the preview-animation points clearer names and compare the SDK level against the LOLLIPOP constant instead of the bare 21.

There is no logic change here, so the main check is that everything compiles. I should also confirm that each removed cast matched the field's declared type. A quick manual or UI test of the store opened with type "filter" versus another type should show one versus two columns, as before.